JSON parsing in StepService2, used for step-count responses, still goes through the older JsonUtils helper in com.lib.common.utils. The project is moving onto the Gson-based utility class, and CityListManager is switching too. This service should parse StepInfo through that same utility so JSON handling is consistent across the app and the old helper can be dropped.

Today StepService2 parses the response body into StepInfo in two places with JsonUtils.fromJson(data, StepInfo.class). In the first, a null result returns early. In the second, a non-null result sets uploadedSteps from stepInfo.stepCount. CityListManager is being moved to GsonUtils.fromJson and GsonUtils.toJsonTree at the same time, so this file should follow and not keep its own dependency on JsonUtils. I'll swap the import and both call sites and leave the surrounding logic as it is.

The main thing to check is that GsonUtils.fromJson with a Class argument behaves like the old call. It should return null, not throw, on empty or malformed input. The service relies on those null checks, and a parse exception would probably escape through the callback. I also need a project-wide search for leftover JsonUtils imports. A test should feed a valid StepInfo JSON and confirm uploadedSteps picks up stepCount. It should also feed bad or empty data and confirm the early return happens without a crash.